LiveViewHandler looks up its toast messages by raw numeric resource IDs, such as 2131427884 and 2131427629. Nobody reading the code can tell which message is meant. The lookups also break silently if the resource table is regenerated. The handler should refer to these strings by their symbolic names, so the code is readable and stays correct when IDs shift.

LiveViewHandler shows two kinds of toast. One appears when the mode counter passes 3 and is reset to 0, and again when the activity finishes on disconnect. Both pass 2131427884 to getResources().getString. The other appears on case 98 and passes 2131427629 to getText. These integers are generated IDs that get reassigned whenever resources are added or reordered. A hardcoded value can then point at the wrong text or at nothing. The same cleanup will run across the other handlers and listeners.

I'll import com.smarthome.ytsmart.R and use R.string.connstus_disconnect and R.string.tips_snapshot_ok. I'm keeping getString and getText as they are, with the same toast lengths, so behaviour is unchanged. I won't resolve names at runtime through getIdentifier, because compile-time R fields catch typos and missing resources at build time.

I still need to confirm those names exist in the string resources and map to the intended text. The drawable literal 2130837942 that appears elsewhere is left alone for now. A test could send messages 98 and the disconnect cases and assert the toast text matches those resources.